The doctor paging source tracks a separate end-of-list flag next to the emptiness check, even though a failed body already leaves the page empty. The redundant state makes the end-of-list rule harder to follow. Simplify it so there is one clear rule, with paging behaviour unchanged.

Today, in MDoctorPagDataSource, a 200 response starts `doctors` as an empty list and fills it only when the body is non-null and `isSuccessful`. Otherwise it sets `endlist`, and `nextKey` is null when either `endlist` is set or `doctors` is empty. Whenever `endlist` is true, `doctors` is necessarily still empty, so the flag adds nothing. I drop it, key `nextKey` only on `doctors.isEmpty()`, and keep a comment saying that a failed body gives an empty page, which ends the list. `prevKey` and the non-200 branch stay as they are. MProviderPagDataSource gets the same cleanup. Its `isUnknownError` is only set in the branch that already yields `emptyList()`, so the `providers.isNotEmpty()` check covers it.

A test should pin down four cases. A null or unsuccessful body gives an empty page with a null `nextKey`. A successful body with null or empty data also ends paging. A non-empty page returns `currentKey + 1`. The first key still has a null `prevKey`.